The track-info code in Audio621792 is hard to follow. The helper bridges called by the track-info listeners have opaque numbered names like access$3300 and access$5500. The listener classes are named Audio621792$16 through $19, and their parameters have misleading names such as paramAudioDownload and paramLastFmTrackInfo. I want descriptive names throughout so that each step of showing track info is readable, with no change in behaviour.

Right now the four static bridges in Audio621792 do four small things. One calls showTrackInfoDialog, one nulls trackInfoTask, one nulls pendingTrackItem and one zeroes trackInfoScrollY. Their access$NNNN names say nothing about this, and the listener classes Audio621792$16..$19 are no clearer. I'll rename each bridge after what it does: showTrackInfo, clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. I'll also give the listener classes descriptive names, such as Audio621792_StreamInfoListener for the ShoutcastInfoTask callback, and update the doc comment that refers to them. I'll keep the static bridges instead of having the listeners touch the fields directly. That keeps the change to renaming only, so call order and logic stay the same.

Every caller has to follow. The construction site in the ShoutcastInfoTask branch, the three listener classes that call the bridges, and the comment in the show-item runnable that mentions access$5500 all need updating. In the same pass I'll rename the constructor and callback parameters to audio, item and info, and assign this.item explicitly. A search for remaining access$ references or the old class names should come back empty. No test should see a difference. The order of clearing fields before showDialog(2) must stay as it is in each listener.